The view binding classes use parameter names that say nothing about their role. In PromotionScreenBinding, the view passed to bind is called viewGroup. The inflate parameters are viewGroup and z. A reader cannot tell the root view from the parent or what the boolean controls without tracing the code. The same naming problem runs through other binding classes such as TextPairBinding and CustomSnackBarLiveGameBinding. The parameters should have descriptive names that match the usual binding conventions: rootView, parent, attachToParent. This makes the classes easier to read and review, and behaviour must not change at all.

In PromotionScreenBinding, bind takes a View named viewGroup, which is misleading, since it is not typed as a ViewGroup. It is the root that gets cast to CardView. From that root it looks up seven children in a fixed order: the main container, the timer layout, the background image, the promotion icon, the time icon, the title text and the timer text. Before each lookup it updates a local id. When a lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown, naming the resource from viewGroup.getResources().getResourceName(id). inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It always inflates without attaching. It calls addView only when z is true, then passes the inflated view to bind.

The only problem is naming. The locals in bind already have meaningful names such as mainContainer, timerLayout and titleView. The parameters are what stay opaque. In particular, z hides the attach semantics that the existing comment has to explain. I'm renaming the bind parameter to rootView, the inflate ViewGroup to parent and the boolean to attachToParent. These match the vocabulary the constructor already uses, through the rootView field it is cast into, and the names used in the sibling binding classes being cleaned up in the same pass.

I considered also restructuring the deeply nested null checks into early returns. That would change the shape of the method and risk disturbing which id the error message reports, and the comments stress that this order is deliberate. So I'm keeping the structure exactly as it is and only renaming. The lookup order, the id bookkeeping, the CardView cast, the layout resource and the unattached inflate followed by a conditional addView all stay the same. The three comments stay accurate, because they describe behaviour rather than parameter names.

Renaming parameters on public static methods does not affect callers in Java, since callers pass arguments by position. Nothing outside these method bodies needs to change in this file. The other binding classes need the same treatment separately. For some, like TextPairBinding, that includes the constructor parameters and the bind locals. Any comment that mentions the old names, such as a doc comment referring to z or i, needs updating along with the code. Within this file I should check that every use of viewGroup in bind and inflate is replaced, including the getResources call in the throw and the cast in the return. A leftover reference would not compile, so the compiler catches misses.

Tests should pin down unchanged behaviour. Binding a full layout should yield each field wired to the right child, with the root as the CardView. If one child is missing, the NullPointerException should name the first absent id in the existing order. inflate with attachToParent true should add the view to the parent exactly once, and with false it should leave the parent untouched.